The codebase is full of casts that do nothing: a value is cast to the type it already has, or a generic iterator, list or map result is cast to its declared element type. They clutter the code and raise "unnecessary cast" compiler warnings. The goal is to remove these redundant casts everywhere they occur, so the code is easier to read and the warning noise goes away, with no change in behaviour.

In the screen model adapter, the dialog and screen node builders take `aDialog` and `screen`. Right now they assign these to `PacDialog referencedEntity` and `PacScreen referencedEntity` through explicit casts. They do the same again when passing them to `auditTrail` under `Trace.traceOn`. Since `PacDialog referencedEntity = aDialog` has to compile without a cast, the parameters must already be declared as `PacDialog` and `PacScreen`. That makes the casts identity casts and nothing more. The related places elsewhere follow the same pattern: `getOwner()` results cast to `RadicalEntity`, `Iterator<PacDHLine>.next()`, `List<MpSQLExtractionMethod>.get(i)`, and the node map lookups in `DialogFunctionCreator`. In each case the static type already matches, probably because generics or a narrowed return type were introduced earlier and the casts were never cleaned up.

I am only deleting the casts. I am not changing signatures or adding suppress-warnings annotations, because the compiler already proves the types. Removing an identity cast cannot change overload resolution in the `auditTrail` calls: the argument's static type stays the same. Casts that do real narrowing, such as `(PacAbstractCSLine) viewNode.getData()`, have to stay. I will leave every such cast alone. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with the unnecessary-cast warnings gone, and the existing tests still passing, is the check.